The utility class in our caller app is hard to read because many local variables and one parameter have short or misleading names. The parameter `br` is really a line separator. `sysVersion` holds the phone model, not the OS version. `nameId` holds a contact id. `modeName` is a misspelling of model name. There are also terse names like `cr`, `c`, `localIntent`, `appList`, `mContentView` and `status_height`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and nothing public should change for callers beyond the parameter name.

This is a pure naming cleanup in the utility class. Several methods read contacts, and others detect MIUI or tint the status bar. Their locals carry names that either mislead or say nothing. The worst is in `buildDebugInfo`. The local `sysVersion` is filled from `Build.MODEL` and printed under "Phone Model". The real SDK version is printed separately from `Build.VERSION.SDK_INT` under "Sys Version". Anyone reading it would assume the wrong thing. The fourth parameter `br` is just the line separator, appended after each line and repeated at the top before the "--debug info--" marker. I'll call it `newline` and the model local `phoneModel`.

In the contact lookups, `nameId` is what `lookupContactId` or `getContactIdFromNumber` returns. That is a contact id used in a `CONTACT_ID = ?` selection, not a name id, so it becomes `contactId`. Cursors named `cr` or `c` become `cursor`. The two name-lookup methods use `cr` for a `ContentResolver`, which clashes in meaning with the `cr` cursors in the id-lookup methods right above. That one becomes `resolver`. This matters because the same two letters currently stand for two different types within a few dozen lines.

In the two Xiaomi/MIUI checks, `localIntent` is specifically the intent for the MIUI permission editor, so `permEditorIntent` fits. `appList` is the list of activities resolving that intent, so `editorActivities`. `modeName` is a typo for the model name. In the status bar code, `mContentView` uses the member-field prefix on a local, and `status_height` breaks Java camelCase; they become `contentView` and `statusBarHeight`.

I'm renaming rather than restructuring, even though the code invites more. The two id-lookup methods are near duplicates, and so are the two name lookups and the two MIUI checks. Merging them is tempting, but they differ in subtle ways. One name lookup returns null when `checkSelfPermission` fails. The other returns null when `lacksPermission` is false, which reads inverted and may or may not be intended. Folding them together would force me to pick one behaviour, and that is a functional change I don't want to smuggle into a rename. The same goes for the cursor handling. The id lookups close the cursor only after `getCount` and `getInt` succeed, and the name lookups don't guard `getColumnIndex`. Those stay as they are.

The edge cases are about not breaking anything. Every rename is local to its method, but a local can still shadow a field of the same name. I do still need to check that nothing else in the class already uses `cursor`, `resolver` or `contactId` in an enclosing scope. Renaming `br` to `newline` in `buildDebugInfo` doesn't affect callers, since Java parameter names aren't part of the call site. Every occurrence must change together, including all six in the header format call, or it won't compile. The format strings themselves, including the full-width colons, must stay byte-identical.

For testing, behaviour is the contract. A test of `buildDebugInfo` should assert the exact output for both `hasRated` true and false with a given separator. It should check five leading separators, the marker followed by a separator, and the model, SDK and version lines in order, with the language and rating layout unchanged. The contact-id lookups should still return -1 when no row matches. Beyond that, a clean compile plus the existing tests is the main guarantee here.